The flag that records whether the player has music/sound turned on is called `debugMode`. That name suggests a developer switch, so anyone reading the resume, menu and pause code can easily misunderstand it. I'd like it renamed so its name says what it really means: the player's music setting. Behaviour should not change anywhere the flag is read or set.

In ResumeChecker, the flag is only ever read as a music gate. For menu substates -1 and 7, music resumes whenever `Defaults.debugMode` is set. For the other substates it also needs `stageOne.musicOn`. In stage 2 it also needs `stageTwo.bannerHidden` to be false. Elsewhere, the sound toggles on the title screen, menu and game screen always set `debugMode` and `soundEnabled` together. The pause paths clear both and pause music. So the name describes something the flag doesn't do. The simplest fix is a straight rename to `musicEnabled`, applied at every use site.

I'm deliberately not folding it into `soundEnabled`, even though the two always change together in the toggles shown. Some checks read only one of them, such as the muted mark and the resume gate. Merging them would be a behaviour question for the remaining code, and I'd need to look at that first.

The rename has to reach the Defaults declaration, the other scenes, comments that mention the old name, and MenuCanvasTest. The test should still pin down this case: after resuming from the pause menu with sound on at app-leave, the flag remains true.